The launcher's application class is still referred to as `LauncherApp`, while the codebase is moving to the fuller name `LauncherApplication`. Every caller that reaches the application singleton, including the remote config applier, needs to use the new name so the project stays consistent and builds.

At the top of the file, `RemoteConfigApplier` imports `com.telbenex.launcher.LauncherApp`. When `isEnableCustomContent()` is true, it calls `LauncherApp.getInstance().getHomeController()`. If the controller is non-null, it calls `setTopNewsVisible(true)` on it. That path only ever shows top news and is skipped while no home controller exists. The class is being renamed to `LauncherApplication`. Callers across the project, such as the search callback, long-press detector, theme config, push notifier and setting binder, are switching to the new name, so this file has to follow or it probably stops compiling.

The fix is a straight rename of the import and both call sites. I keep the null check and the double `getInstance()` lookup as they are, so behaviour does not change. Caching the controller in a local would be tidier, but it is outside a pure rename. Other files still need a look for any remaining `LauncherApp` references. A test only needs to confirm that top news becomes visible when custom content is enabled and a home controller exists, and that nothing happens when the controller is null.